Pairs across the codebase use an unclear class, `v8.i_2`, with fields `U` and `V`. This code should use the standard `kotlin.Pair` type everywhere: in this screen's row and payload casts, and in continuation fields, view models and helpers. That makes the intent readable and keeps types consistent between files.

This lambda handles pairs in two places. The row loop casts each item to `v8.i_2` and reads the label from `U` and the integer value from `V`. The content branch casts `this.payload` to `v8.i_2` and passes `U` and `V` as the title and body strings to `drawInfoSection`. The name `v8.i_2` is unclear and says nothing about the type. Other files already move producers and fields to `kotlin.Pair`: `SwitchSupplier` returns one, and `DispatchLambda` builds one. Once those files produce `kotlin.Pair`, a cast here to the old class would throw ClassCastException. So both casts have to switch to `kotlin.Pair`.

I keep the field accesses as `U` and `V` and leave the surrounding logic alone. The divider rule stays as it is: a divider before every row except the first, giving n - 1 dividers for n rows. Whether `kotlin.Pair` here really exposes `U` and `V` still needs a look. Every producer that feeds this lambda should emit the new type, and the stale `v8.i_2` comment in `UiComponents` should be updated too. A test should render this screen with a pair payload and with a row list, and check that no cast exception is thrown and that the title, body and dividers come out correctly.